When the back camera's frame is turned 90° (or 270°) and drawn onto a tall output surface, the preview does not fill the output. It comes out stretched or cropped. The rotated preview should map exactly onto the output rectangle, so a portrait screen shows a correctly scaled camera image.

In the render thread's preview-matrix setup, the unrotated case scales by outputWidth/previewWidth and outputHeight/previewHeight. The rotated branch for ROTATION_90/270 uses outputHeight/previewWidth on x and outputWidth/previewHeight on y. The scale appears to come after the rotation, because postScale follows the rotation step and comes before the final postTranslate to the output centre. If so, the frame's x extent is already previewHeight and its y extent previewWidth. The correct factors are therefore outputWidth/previewHeight and outputHeight/previewWidth. With the current factors, a tall 360×800 output gets the wrong aspect.

Testing this through surfaceChanged also exposes that onSurfaceChanged recreates previewRect and the camera texture without releasing the earlier ones. So I tear down cameraTexture (stopping preview first), previewRect and the OES texture before rebuilding them. In onSurfaceDestroyed, I move makeNothingCurrent and the previewSurface release after the other teardown, which probably still needs the context current. The test switches to the back camera, drives surfaceCreated and surfaceChanged to 360×800, and delivers a frame. It then asserts ROTATION_90 and that mapping the preview rect gives exactly 0,0,360,800.